The helper-library tests check profile completion, but two helpers still have no coverage: the monthly average in the heartlink footprint controller and the voice-length check in the memory footprint manager. Both depend on a unit that is easy to get wrong, days per month for the first and seconds for the second. Add tests that pin each unit down so a later edit cannot quietly shift them.

The test class already imports helpers from several packages and checks each one with a short, documented case, such as the full-profile-completion test for AnniversaryParser. I want the same kind of coverage for FootprintController.calculateMonthlyAverage and FootprintManager.isVoiceDurationValid. What each helper computes inside still needs a look. The units are what matter here: one assumes a 30-day month and the other takes seconds, and a change in either would slip through without a test.

For the average, 30 over 30 days should come back as the string "30.0", which fixes both the 30-day month and the one-decimal formatting. For voice length, 30 seconds should pass and 61 should fail. That pair catches anyone who switches the input to milliseconds, but it does not say exactly where the limit sits, so I leave that open. Two classes share the simple name FootprintController/FootprintManager, so I import the heartlink FootprintController and write out the full memory.biz package for FootprintManager, which avoids confusing it with any other footprint class. No production code changes.